On the QR code screen, the "validating" dialog never shows once the screen has been covered by another screen and brought back. The dialog should appear whenever the QR screen is in front again, so the merchant can see that a payment is being validated.

Right now isActivityOpen starts as true and is cleared in onPause, onStop and onDestroy. Nothing sets it back to true, and onResume only calls super. So after the first pause, such as opening a share screen and pressing back, the flag stays false for the rest of the activity's life. The validating dialog is then built but not shown, which the field's own comment admits. The fix is to set isActivityOpen to true in onResume. That is the mirror of the clear in onPause, so the flag follows whether the screen is in front. I could instead stop clearing it in onPause or onStop, but then the dialog would try to show while the screen is hidden, and that is the thing the flag exists to prevent.

I also need to update the field comment so it describes the new lifecycle. A test should open the QR screen, cover it with another activity, go back, fire a validating notification and check that a second window appears. A second notification on a screen that was never left should still show the dialog too.